The theme details dialog builds its "download" and "rate" buttons through one-letter builder calls, `i` and `j`. These names say nothing about which button slot each action gets. The dialog should use the builder's named methods so the download and rate buttons are readable, placed clearly, and consistent with the other dialogs in the app.

In ThemeDetails the dialog builder attaches the download action with `dialog.i(...)` and the rate action with `dialog.j(...)`. One tapped entry opens a ThemeActionDialog and the other a RatingDialog. Nothing in those names tells a reader which slot each button fills. In the downloader the same builder has its calls named setTitle, setMessage, setPositiveButton, setNegativeButton and show. There the no-button went through `i`, which puts `i` next to setNegativeButton and `j` probably next to setNeutralButton.

I want to switch these calls to setNegativeButton for download and setNeutralButton for rate. Then the slots are explicit and the listeners, ThemeActionDialog and RatingDialog, and the title and ratingInfo arguments stay as they are. I still need to check the rest of this file, which probably has a positive-button call above, and any other callers for leftover short-name builder calls. A manual check should confirm that download and rate show in the same positions as before and open the right dialogs.